When a drag on the lyric wheel ends or is cancelled, each layout mode starts its own separate settle animation. The three modes therefore return to the current line in different ways. The wanted behaviour is the same for every mode and for both drag end and drag cancel: about five seconds after the touch, unless a new drag has started, the wheel glides back to the current line. A single shared behaviour keeps the wheel predictable across layouts and leaves one settle path to fix and test.

In ScrollAnimationAction, all three branches (case 0, case 1 and default) do the same bookkeeping. Each reads jobs[0], cancels it with c(null) when it is non-null, and stores a freshly launched job from J3.C_2.t back into jobs[0]. The only difference is the job class: AnimateCacheJob, AnimateValueJob or AnimateSettleJob. Case 1 also projects a fling. When speed is above 140, it calls restartScrollJobs with a target from PlayerUtils.interpolateCenter, built from the current offset plus -velocityX times 0.19. The settle behaviour is really one idea, so having three classes for it is where the modes drift apart.

I'd rather pass every branch the same constructor arguments (offset, settle, dragging, animated, height) and launch one spring-based settle job than patch three near-duplicate classes. LaunchAction, the drag-cancel handler, needs the same swap so cancel and end behave alike. The fling projection in case 1 stays in place, but it now goes through restartAnimation. That call takes a coroutine-context supplier (coroutineScope::getCoroutineContext) and the offset as a MutableFloatState. The cast needs a look: I should confirm the offset object really is that type, or it fails at runtime.

Edge cases: jobs[0] is null before the first drag, and the null check already covers that. The array is shared by reference, so a new drag must see and cancel the pending settle job. Tests should check, for each mode and for cancel, that the wheel returns to the current line after the delay. They should also check that a drag starting within the delay stops the return, and that a fling above 140 still moves to the projected position.